The pull-to-refresh state in the sub-fragment's list is tracked by a boolean field named `flag`. The name says nothing about its purpose, so anyone reading the success callback has to trace it back to the refresh listener to see what it does. It should be renamed for readability, with no change in behaviour.

Right now the refresh listener sets `page = 1`, sets `flag = true`, and calls `initYiSeListData(false)`. In the success path, when `flag` is true, it posts a runnable delayed by 1000 ms. That runnable builds a new `YiSeSubAdapter` from `list`, sets it on `lvYoux`, and clears `flag`. When `flag` is false, the else branch runs instead. The field really means "a pull-to-refresh request is in flight", so I'm renaming it to `isRefreshing`. The `is` prefix is the usual style for Java booleans, and the branch in `onSuccess` then explains itself.

This is a rename only. The declaration, the assignment in the refresh listener, the check in the success path and the reset inside the delayed runnable all change together, and the nearby comment that names the field gets updated too. The 1000 ms delay, the adapter replacement and the branch order stay exactly as they are. The field is private, so other classes can't reference it, but I'll still grep the class for any other mention. No new test is needed. An existing refresh check should still show the adapter replaced once and the state cleared afterwards.